Toasts in the app go through several overlapping helpers: a ToastHelper in the toast package, plus separate ToastUtils classes in other packages. Screens such as the article detail page, the signature page and the loss list each pick whichever one they happen to import. That makes toast behaviour harder to reason about and keeps adding duplicates. The app should have one shared toast entry point that every screen uses. Existing messages, the centre gravity reset on pause and the raised position for the "collected" toast must all keep working exactly as before.

In the article detail activity every toast goes through ToastHelper from the toast package. It calls show with a plain string for the topic-reviewing messages and the report success, and showRes with a resource id for the unavailable article, a successful reply, a deleted comment, a deleted article and a successful collect. It calls setGravity(Gravity.CENTER) in onPause, and setGravityWithOffset(Gravity.BOTTOM, 0, dp2px(70f)) right before the collect success toast. Other screens use other helpers that are also named ToastUtils but live in different packages. None of these calls is broken. The cost is that the app has several parallel toast APIs and no single place where toast style is decided.

I plan to build one toast object in the toast package that forwards everything to the toast library, which keeps the style set up at start. I will also keep the method names callers already use: show, showRes, showToast, showShort and the others. That way each caller only needs its import and its receiver changed, and its call stays as it is. The other route would be to rewrite every call site to one canonical method name. That means many more edits per file, with a real chance of swapping a string overload for a resource overload by mistake. Keeping the aliases makes the migration mechanical, and each swap is easy to check.

For this activity the swap is simple. The import changes from toast.ToastHelper to the new object, and each ToastHelper call becomes the same call on it. The early returns stay where they are, so topic status 2 and 3 still stop navigation before isArticleUnavailable runs. Active status 0 or 2 still shows toast_article_unavailable and returns true. The paths for reply, comment deletion, article deletion and report keep their order relative to the JS calls, setResult and finish.

The gravity handling needs care. The new object has to forward setGravity to the library so that onPause can still reset to centre. The collect path also needs setGravityWithOffset with its bottom gravity and 70 dp offset. I must confirm the shared object actually provides that method before switching this call. If it doesn't, it needs adding there, because otherwise this file won't build. I also want the overloads to stay unambiguous. show takes CharSequence? or @StringRes Int, so the getString and ResourceHelper.getString results still resolve to the text overload.

Beyond this file, every other importer of the old helpers has to move too. That includes the signature activity, the loss list, the smoke area post screen, the user agreement screen, the flight view model and a network error handler. One of these files imports two toast classes at once. Others call overloads with different parameter lists, such as a three-argument showToast, so each one needs checking against what the shared object actually offers. After that I should confirm the old ToastHelper has no remaining references before deciding whether to delete it.

A test should check that each forwarding method reaches the library with the same argument, keeping text as text and ids as ids. It should also check that setGravity and the offset variant pass through unchanged. On screen, the collect toast should appear raised from the bottom and go back to centre after pausing. The topic status 2 and 3 branches should still show their own messages and not navigate.